The Robolectric tests for the login, register, reset-password and main-screen flows need to find widgets the way a user sees them: by their visible text or input hint, not by resource ids. Today the shared test helper file has nothing for this. Add a single shared lookup that the test classes can use.

The shared test helper file currently has helpers like signUp, which logs a fresh account in through UserUtil. It has nothing for reaching widgets. The new account tests want to type into "请输入手机号" and click "登录". The main-screen tests want to press the "视频", "我的" and "商城" tabs. So I want a View extension that walks the tree from a root such as window.decorView and returns the last match. A TextView matches if its text equals the string. EditText and Button both extend TextView, so one walk covers them. Matching on hint too lets empty edit boxes be found by their placeholder. If nothing matches, it fails with an error that names the missing text.

The tricky case is when the same text appears more than once. That can happen with a title and a button that both say the same thing, or with a layout that is stacked. I'll return the last match in traversal order. It is probably the deepest or most recently added view, which is usually the control the user actually taps. I should still check this against the real layouts. Tabs are matched by their label, and the caller clicks the label's parent.

A test should pin down three things: hint matching on EditTexts, that the last match wins, and a clear failure when no view has the text.